`convertBrIdToString` in the data-binding mapper returns the wrong name, or null, for real BR ids. Its table uses its own 0–5 numbering, not the module's BR values, so `focused` is 1 there but 7 in BR. A lookup by BR id should return the matching property name.

Right now `InnerBrLookup.sKeys` is filled with hard-coded integers 0 through 5 for `_all`, `focused`, `isLoading`, `message`, `selected` and `viewModel`. The existing comment even admits these are the mapper's own numbers and that `focused` is 7 in BR. Callers pass BR ids, so `convertBrIdToString(BR.focused)` probably hits an unrelated entry or nothing at all. I could renumber the literals to match today's BR values, but BR is regenerated and the numbers can shift as properties are added. Keying the table on the `BR` constants themselves keeps it correct whenever they change. The names and the capacity of 6 stay the same, and the comment should then say the keys are this module's BR values.

A test should check that each of the six BR constants maps back to its name, `BR.focused` in particular, and that an id absent from the table still gives null. It is worth confirming that all six constants exist in this module's BR. They must also be distinct, or one put will silently overwrite another.